The card home-screen widget shows only the current song's cover, title and artist. There is no way to skip back, pause, resume or skip ahead from it without opening the app. It should offer Previous, Play/Pause and Next, as the full widget is getting.

Today CardWidget lays out the cover beside a Column holding the title, or "Nothing playing" when nothing is playing, and the artist text. The full widget is gaining a shared PlaybackControls composable in the same appwidgets package. It draws a Row of three buttons, and each button starts PlaybackService with a media-button intent for its key. So the card needs no controls of its own. I import that composable and call it at the end of the card's Column, under the title and artist. That keeps both widgets' buttons identical and puts the media-button wiring in one place instead of copying it here. The class comment should also say that the card now carries playback controls.

The controls show even when nothing is playing, just as the full widget's do. The test should check that the card's texts are the title and artist followed by the three control labels in the playing state, and that its first text is "Nothing playing" when idle. The full widget's new Next test covers the action itself.